The older-app player tests cover on-demand episode playback, but nothing covers the drawer's "Watch live" entry. A user who opens the navigation drawer, taps Watch live and signs in should land in the video player. The player should look up the channel's stream, start playing it and, on a phone in portrait, show a schedule of the coming hours built from the stored schedule. Because nothing checks this path, a break anywhere along it (drawer row, sign-in hand-off, stream lookup, schedule panel) would go unnoticed. The live flow needs end-to-end coverage like the episode flow has.

This test class already drives the older app against a local server. It uses helpers such as pointPlayerAtServer, onWifi, OlderApp.startToHome, playUntil, play and startedForResult, and checks server hits and the CPCController playback state. Existing tests start from an episode. Nothing yet exercises the live channel path that starts from the drawer in RootActivity, so that path is untested end to end.

I want to reach it the way a user does. I open the DrawerLayout without animation, let it settle, then find the row in drawerList whose text contains "WATCH LIVE". I could pick the row by adapter position, but the order of drawer entries probably varies with configuration, so matching text is less brittle. Rows are view groups, so I need a small recursive helper that joins the text of every TextView inside a row, and I compare in upper case. I assert the row exists before clicking so a missing entry fails with a clear message rather than a null pointer. The tap goes through the sign-in gate, and OlderAppSignInTest.signInFrom already handles that. After sign-in I wait up to 10000 ms for the activity started for result and check that it targets VideoPlayerActivity. Then I build that activity from the intent.

For playback, I wait until the server has served /older-player/stream/usa-east.m3u8, then play a bit longer and take a screenshot. I check that some hit started with /older-player/mcp/usa-east?, since the query string probably varies. That proves the stream was looked up by channel and not hard-coded. The core controller's current time must be above zero so the test confirms live playback actually advanced, not just that the manifest was fetched.

The schedule assertion pins the phone-portrait layout. live_content_recycler_phone must have more than one item, which shows the rows came from the stored schedule and not a single placeholder. Robolectric needs WRITE_EXTERNAL_STORAGE granted first, as other tests in this class probably do. No production code needs to change for this.